Several screens keep their own copies of the error views and of the tap-to-retry control, under names such as networkErrorLayout, mRefresh, actionView and retryButton. They also set page state through their own methods, such as initData. The shared base activity cannot drive these screens consistently. Every screen should get its error views and retry target from the base, including screens that set their layout in some other way. The state method names those screens already call should all lead to the same page-state handling.

Today the base's setContentView looks up networkErrorView and serverErrorView, and updatePageState forwards to showLoadState. Nothing in the base tells a screen what to attach its retry click to, so each screen invents a field for it. A screen whose layout is not set through this setContentView probably never gets the base fields filled. PointsDetailActivity uses @ContentView, which is likely such a case, so I still need to confirm how that annotation applies the layout. I'll add a retryView field that points at the network error view, and an errorLayout field for screens like CustomerServiceActivity that look the views up inside their own container. I'll also add a way to re-run the lookup. Renaming every caller to showLoadState would also work, but thin aliases that forward to showLoadState keep the existing names compiling while the screens move over.

The screens then bind their click listeners to retryView, and FeedbackActivity calls showLoadState instead of initData. The edge case is a layout without the network error id, which leaves retryView null. HonorCare, PointsDetail and AddressList guard against that. FeedbackActivity dereferences retryView directly, including in its back-key visibility check. That check also depends on showLoadState hiding the network error view, so I need to look at what it does. A test should check that retryView equals networkErrorView after either lookup, and that each alias reaches showLoadState with the state unchanged.